The project is renaming DataCallback's error hook to onError2 and CourseEntityBinding's factory to factory2. IndexFragment still overrides the old error method and builds its five home-page section lists with the old factory, so it no longer matches and will not build. IndexFragment should work exactly as before under the new names. Errors should still be logged with their stack trace, and each section should still show course entries of the episode type.

Today IndexFragment implements DataCallback through an overridden onError. That method prints the message to System.err and prints the stack trace when the throwable is not null. In setup it creates five GroupListBinding instances (dncg, dskt, rmjy, dnyk, wyyc), each with EntityType.episode and CourseEntityBinding.factory. Other implementers, such as PersonalFragment, SendAuthCodeCallback and PagedEntityAdapter, are moving to onError2. Because of the @Override annotation, the old name here would stop compiling instead of being silently ignored. The factory reference needs the same treatment to match CourseEntityBinding.

I could keep the old name alive with a bridging default method. That would leave two hooks, though, and an implementer could override the stale one without anything complaining. A plain rename keeps one entry point. The method bodies stay as they are, so the null check on the throwable and the episode type for all five sections carry over unchanged.

The loader that fills these bindings now calls populate with the content's *Items fields. I still need to check that GroupListBinding and the content object expose those names. A build is the main check. Beyond that, a test should force a failing request and confirm it reaches IndexFragment's onError2 and prints the trace. It should also confirm that all five sections still render course entries.